The pie chart adapter fetches its "no data" text through a raw numeric resource ID instead of a named string resource. This breaks silently whenever resource IDs shift, and the code doesn't say which text it shows. It should refer to the intended empty-state string by name.

In PieChartItemAdapter, the chart setup calls setNoDataText with inflater.context.getString(2131886158). That literal is an ID generated by the build. Any change to the string resources can reassign it, and then the chart either shows some unrelated text or throws a not-found exception. It is also impossible to tell from the code what message appears. The same hard-coded IDs turn up elsewhere, for example in the titles and view lookups of StoreDetailFragment, and those are being converted to R references at the same time. So this adapter should follow the same pattern and use R.string.empty.

The adapter doesn't import the app's R class yet, so I need to add com.evdaria.iartstore.R. I'm assuming empty is the name that 2131886158 maps to today, which I should confirm against the generated R class. I also need to check that the string exists in every locale folder that defines a default. A test should render the chart with no entries and check that the displayed no-data text matches the resolved R.string.empty value.